The merchant details screen handles the store's three-day amount label in two separate code paths, one for logged-in users and one for guests. Both paths behave the same, so the split only adds clutter. I want one consistent piece of logic for everyone, with no change in what users see.

Right now the store-details callback checks `UserUtil.isLogin(getApplicationContext())` before filling `tvStoreThreeAmount`. The logged-in branch shows "¥" plus `getThree_amount()` when the value is non-null and not empty, and "暂无数据" otherwise. The guest branch does the same check in a ternary on a local `threeAmount`. The login check has no effect on the result, so it is noise, and it invites the two branches to drift apart later. I'll keep the logged-in form as the single check and drop both the login test and the guest copy. Display stays the same for both kinds of user.

Edge cases are a null amount and an empty string. Both must still show "暂无数据". The empty-string test uses `"".equals(...)`, so a null never throws. Nothing else in the file or elsewhere depends on this branch. A test should set up the activity with and without a login and check the label for a real amount, an empty string and null.